The venue picker's "附近推荐" (nearby) tab has nothing meaningful to show when location is unavailable, for example before the user grants location permission or after they deny it. The tab should show a clear placeholder entry instead of an empty or confusing list, so users know why and can recover.

Right now VenuePickerContent builds a LazyColumn and fills it through venueListItems. It passes the selected tab index, the saved, history and POI lists, the selection holders, the loading and error values, the palette and the gradient. For the nearby tab, the only inputs are poiResults, selectedPoi, isLoading and errorMessage. The screen is moving to an explicit location-permission flow: a permission launcher, a denied dialog, and a wait for the user to come back from settings. That means there are now states where no POIs will arrive, and the list has nothing to render for them.

I will have the caller supply a VenueLocationItem as a required parameter and forward it to venueListItems, rather than building the item inside the content. The screen owns the permission state and the recovery action, so it knows what the placeholder should say and do. Every caller of VenuePickerContent, and venueListItems' own signature, must take the new argument in the same position. A test should confirm two things. The nearby tab shows the placeholder when there are no results and location is unavailable. Real results replace it once they load. The saved and history tabs probably stay unaffected, which still needs a look inside venueListItems.